The player settings let users pick audio and subtitle tracks but give them no way to see or choose a video track. Add a video section that shows the current video track and lets users switch to another one, working the same way the audio selector does.

Right now the settings fragments, including AudioTrackSelectionFragment, type the player from getPlayerView().getPlayer() as b0_2, imported from i2. That name is unclear, and it is hard for new code to build on. I want to add a video main page and a video track selector that follow the audio pair. Before writing them, I am moving the existing fragments to androidx.media3.common.Player so that every settings page uses the same readable type. In this file only the import and the two local declarations, in populateTracks and onTrackClick, change. The null check still throws "Required value was null." as before. I also still need to check that getPlayer() and the PlayerKt helpers accept Player.

The new video selector reuses PlayerKt.selectTrack and navigates up after a tap, the same as audio does. A second edge case belongs to the video main page: it should show no row when no video track is selected. I also need to add the navigation action, the layouts and the strings. A test should check that selecting a video track marks it as selected and that the main row shows it.